The static field on ContentPagerAdapter that holds the user's chosen article font size is called `defaultText`. The name says nothing about what it stores. Everyone who reads or writes the reader font size is misled by it. Rename it to describe the font size clearly, and keep the behaviour exactly as it is.

ContentPagerAdapter keeps a public static String `defaultText`. It starts empty. When it is not empty, the adapter swaps "size:17px" in the page HTML for "size:" plus its value. The settings screen here sets it to "22px", "19px", "17px" or "15px" for list positions 0 to 3 and labels each choice. The content reader's dialog, both font-size listeners, the restore-defaults action and MainsearchContent all write or read the same field. The only problem is the name. It reads like placeholder text, not a size like "19px". I rename it to `fontSize`, and I do not add an accessor or move the state, because this is a naming fix and every caller uses the field directly.

Since the field is public and static, every reference across the project has to change together, or the build breaks. That covers the declaration and the replace in ContentPagerAdapter itself, this switch, Content, ActionClickListener, MainsearchContent, FontSizeSelectListener and FontSizeDialogListener, including their comments. The tests that assert or reset it (InfoContentTest, InfoSearchTest, LbsNearbyTest, SettingsScreenTest) need the same rename. After that they should still pin down the same things: "22px" after picking position 0, "15px" after position 3, and "17px" after a settings reset.